The interface that components inject to read app strings by resource id goes by the opaque name j4z. The AppComponent accessors and factory methods, such as Q(), b(), d0(), w1() and the j060 construction, cast the shared binding to it, as do many holders, presenters and providers. Nobody reading those signatures can tell what the dependency is. It should carry a descriptive name that states its role, with every use across the project updated, so the dependency graph reads clearly and nothing about behavior changes.

Today AppComponent hands out the binding stored in f.i1 as a j4z. Q() and the overridden b() return it cast to j4z. d0() passes it into cd40, w1() passes it into if40, and the nested construction of j060 casts it the same way. The interface has only getString(int resId) and is documented as the app's string resources that presenters, formatters and factories read by id. StringProvider extends it, and ResourceProvider and StringResolver supply it. The name j4z says none of this, so each of these call sites is hard to read.

I'm renaming the interface to StringResourceReader rather than folding callers onto StringProvider. StringProvider is a subinterface. Switching the return types to it would narrow the contract: b() overrides a method of evn, and the casts on f.i1.get() would then assume more than the binding promises. A pure rename keeps every type relationship exactly as it is. Only the name changes, so the casts stay valid and the generated provider wiring resolves to the same object.

Because this is a rename, every reference has to move together. That covers the interface file and StringProvider's extends clause and javadoc. It also covers the holders, including ValueHolder5, RouteInfoProvider, ServiceHolder18, ComponentFactory8, Dependencies5, ComponentDependencies4, AfterCancelHelper and AddressFieldsController, plus the casts in ServiceProvider16, DependencyProvider9, ProviderFactory9 and TrustedContactsPresenter2. Any leftover reference fails compilation, which makes a clean build the main check. Javadoc {@link} targets need updating too, because the compiler won't catch those. A test only needs to confirm that the object from b() and Q() is still the f.i1 instance and still resolves strings through getString.